If the dashboard is opened while the device is offline, it shows the "no internet connection" toast. When the connection comes back and the screen resumes, the dashboard still never loads its counts and stays blank, so the user has to back out and reopen it. The dashboard should fetch and show its totals, such as "10 Total", on the first resume after the network returns.

In DashboardFragment.onCreateView, an offline check returns the inflated view early. It does this before resetState, before the view fields such as totalView and alertLayout are looked up, and before any listeners are set. The existing comment says those fields stay null until a later online onCreateView. A plain pause/resume does not recreate the view, so whatever runs on resume has nothing bound to update. Re-creating the fragment on reconnect would also work, but it is heavier. The simpler fix is to bind the views every time. Only getPrefs().resetState() stays behind the connectivity check, so going offline keeps the saved state, and the resume path can load into views that already exist. I still need to confirm that the resume path actually triggers the fetch once the network is back.

To test this, the offline helper in AppTest has to hand back the NetworkInfo it removes, so the test can restore the same network later. The test logs in, goes offline, and sets up MainActivity. It checks that the no_internet_connection toast appears. It then restores the network, queues a SUCCESS reply with the counts, and runs pause().resume(). After waiting for the reply, it asserts that txtTotal reads "10 Total". I'm also dropping static from Activation.instance.